Intent extra keys, preference names and the bookkeeping direction values are written as raw string literals in several activities. The sender and receiver of an extra must spell the same key by hand, so one typo silently breaks a screen. Each of these strings should be defined once and referenced from every place that uses it.

Right now AssetDebtDetailActivity reads "edit_asset_debt_id" and "edit_asset_debt_currency" as literals. AssetDebtListActivity puts the same literals into the intent, and a comment there only asks that they match. If the currency key is mistyped, the detail screen gets a null currency and closes instead of showing data. getInt is worse on a mismatch, because it returns 0 whenever other extras exist, so the screen quietly queries the wrong record rather than failing. BookkeepingActivity and InvestmentDetailActivity have the same problem with their edit id keys. BookkeepingActivity also spells the "close_after_bookkeeping" preference and the "in"/"out" direction values inline.

I'll give each string one shared constant so the compiler ties writer and reader together. I'll keep every value unchanged so that stored preferences and saved direction data still match. I'd rather do this than add a per-screen intent helper, because the change stays mechanical. I still need to find the other places that put these extras or decode that preference and update them too. A test should check that an item click from the list opens the detail screen with both the id and the currency.